The bottom menus built with our dialog wrapper can only show plain text items. Some pickers need a small icon beside each choice, and some items should have none. Callers should be able to supply icons per item without touching the underlying dialog library.

DialogView wraps a DialogX BottomMenu and exposes setTitle, setItems, the click listener, show and dismiss, but nothing that reaches the menu's icon hook. BottomMenu already asks an OnIconChangeCallBack for an icon per item, given the index and the item text. So I want one chainable method that takes a source of icons and installs that callback on the menu. Exposing BottomMenu directly would leak DialogX types into every caller, so I keep the wrapper. The method returns this, like the other setters. The source answers with a drawable resource for an index and text, or 0 for no icon. Its isReady() value goes to the callback's constructor flag, which is probably the library's icon tint option. The names of the method and the source type (setFilter, PageSource, loadPage) are unclear for what they do.

The callback runs once per item, possibly again when the list is rebuilt. So loadPage should be cheap, and it must cope with any index that setItems produced. isReady() is read once, when the callback is installed, not on each render. Callers that want icons still need a look to make sure they call this before show. A test should check three things: a non-zero resource appears beside the right item, 0 leaves the item without an icon, and the method returns the same DialogView so chaining keeps working.